The generated protobuf codecs cast the result of each nested message parse, such as ResponseHeader.PROTOBUF.parse or SemanticVersion.PROTOBUF.parse, to the type it already returns. Writer and measure calls do the same with accessor values. The casts clutter the code and can cause redundant-cast warnings. The generated codecs should be free of them, with behavior unchanged.

In this codec's parse method, each message-typed field reads a length prefix, narrows the input limit to startPos plus that length, and parses the nested message with a call like ResponseHeader.PROTOBUF.parse(input, strictMode, maxDepth - 1). The result is then cast to ResponseHeader or SemanticVersion. It also checks that the position lands exactly on the declared end, and throws BufferOverflowException if it does not. I expect each PROTOBUF codec is typed to its message, so parse already returns the right type and the cast adds nothing. I still need to confirm that the codec's generic declaration gives that static type. If any codec is declared raw or with a wildcard, dropping the cast would break compilation there.

The same pattern appears in many sibling codecs, both in parse branches and in writeMessage and sizeOfMessage calls on accessors. So the fix belongs in the template that generates these codecs, and it should touch every codec, not just this one. I am leaving the limit narrowing, the length checks and maxDepth - 1 untouched. The output must not change, so the existing round-trip parse and write tests for these messages should still pass. A clean build with redundant-cast warnings enabled confirms nothing was missed.